Our dockable panels and by-status frames reach their toolbar through an accessor spelled getToolBar, and every listener and frame calls it that way. We want the toolbar accessor to have one consistent spelling across these classes, with every caller updated to match, so that nobody has to wonder which spelling a class uses. The migration by-status listener is one of the heaviest users. Its button dispatch, wait-cursor handling and Break-button enabling must behave exactly as today, because this is a pure rename and must not change what users see.

The migration by-status listener handles every action from its frame in one method. It takes the event source and compares it in turn against the Show, Properties, Help, Print, Export, Break, Expand and Collapse buttons on the caller's toolbar, plus popup items such as miProperties and miSetSearchField. Any source it does not match reloads the table. Elsewhere it uses the same accessor to switch the Properties button between the wait cursor and the default cursor while it works. It also enables or disables Break depending on whether the selected row's state is ACTIVE or IN_QUEUE, and re-enables Properties once a row is selected.

All of that goes through caller.getToolBar(). The accessor is being given a single spelling, getToolbar, on the shared base classes: ByStatusInternalFrame on the frame side and DockableCenterPanel on the panel side. Once that happens, every call to the old name stops compiling. ResultByStatus uses the accessor to register its listener on each button and to enable Show, Filter and Export in runOnce. MonitoringDrives uses it to build its toolbar. So this listener is only one of many callers that have to follow.

I could keep getToolBar as a deprecated alias and move callers over slowly. That would leave two spellings for the same thing, which is the confusion we are removing. Frame also keeps a package-level field called toolBar, and having field and accessor spelled alike across unrelated classes probably adds to the muddle. Whether getToolBar clashes with anything a Swing or JIDE superclass provides still needs a look before I rely on that. A clean rename with every caller updated is simpler, and the compiler will tell me if I miss one.

Behaviour has to stay identical, so I will change only the method name in each call. The order of the equals comparisons stays the same. The Help, Print, Export and the other branches keep their braceless if/else form. The early returns when no row is selected stay where they are. The WAIT_CURSOR and DEFAULT_CURSOR calls keep their positions, including the empty catch around the state check in the properties path and the setButtons calls around the restart view. Break stays disabled for DONE and ERROR and enabled for ACTIVE and IN_QUEUE.

Beyond this file, I need to search the project for every remaining getToolBar caller. That covers the other by-status listeners, the by-status frames and the dockable panels, and any subclass that overrides the accessor. An override left on the old name would just become a separate method and quietly stop overriding, so those need particular care. Reflection or string-based lookups of the name are unlikely, but a text search will settle it.

Compilation is the main check. Beyond that, a test should pin down the listener's dispatch. Firing an ActionEvent whose source is each toolbar button should reach the same handler as before, and an event from an unknown source should still reload. A test of the selection path should confirm that Break is enabled for ACTIVE and IN_QUEUE rows and disabled otherwise, and that Properties ends up enabled. A smoke test of ResultByStatus should also check that its buttons still have listeners attached after registration.